The VPN service class is full of statements that do nothing. There are bare getClass() calls on strings and builders whose result is discarded. Locals such as ConnectivityProbe.INSTANCE, ProcessFinder.INSTANCE, HotspotProxy.privateRanges and LogRedactor.pattern are read into variables that are never used. A throwOnFailure check sits on a value already known not to be a Failure. These make the connect, stop and config-building paths harder to read and review. Please strip this dead code so the class says only what it does, with no change in behaviour.

Several methods in BpVpnService carry noise. The notification builder calls build.getClass() before returning. The VpnService.Builder setup calls addRoute.getClass(). The hotspot credential check calls user.getClass() and pass.getClass() before matching them against credentialPattern. The JSON config code does the same to note, protocol, lowerCase and the final result string, and a comment even admits that last call has no effect. On top of that, startCore, stopCore, the post-start path and the hotspot section of the config builder each read a static field into a local that is never used: HotspotProxy.privateRanges, ProcessFinder.INSTANCE, ConnectivityProbe.INSTANCE and LogRedactor.pattern.

The one place I want to think about is the getClass() calls, because they act as null checks. They throw a NullPointerException on null. JSONObject.optString and JSONArray.optString return a non-null string (empty by default), so user, pass, note and protocol can never be null there. toLowerCase never returns null, and neither do root.toString() or the builder chain. Notification.Builder.build() also returns non-null. Removing the calls therefore changes no behaviour. If any value could be null, the next call (matches, length, toLowerCase) would dereference it anyway.

The unused static reads are the other subtle case. Reading a static field forces class initialisation, so dropping the read could in principle delay a static initialiser. For HotspotProxy, the same methods touch HotspotProxy.activeAddresses or credentialPattern right afterwards, so initialisation still happens at the same point. For ConnectivityProbe, the very next line calls ConnectivityProbe.start, which initialises the class. For LogRedactor, LogRedactor.redact is called two statements later. ProcessFinder is the one to double-check. After the unused read, stopCore calls LibXray.registerProcessFinder(null, 0L) and never touches ProcessFinder. I still need to look at whether ProcessFinder's static init does anything that stopCore relies on. Most likely it only creates the INSTANCE singleton and has no side effects, in which case the read can go.

In the read-retry loop, the code only reaches FailureCheck.throwOnFailure after testing that syncRead is not an instance of Failure. The call can never throw, so the cast and return can stand alone. With that call gone, the FailureCheck import is unused in this file and goes too. I should grep whether other files still use FailureCheck rather than deleting the class.

I considered simply ignoring these lines or silencing them with comments. But the point is readability, and comments that explain no-ops are themselves noise, as the existing "no effect" comment shows. The cleanup stays purely subtractive. I leave names, control flow and log messages such as the hotspot fallback text as they are. That keeps the review easy, because every touched statement is a no-op.

For tests, behaviour should be unchanged. It is worth pinning down that the built config JSON is identical before and after for a config with a direct outbound and a hotspot section, and that invalid hotspot credentials are still rejected without an exception. stopCore should still reset HotspotProxy.activeAddresses to an empty list. The read retry should still return the string on success and retry after 500 ms on a Failure.